When the payment dialog activity is already open and receives a new intent, it keeps using the SKU, price, channel, currency and event details from the first launch. A second purchase can then be shown or reported with stale data. The dialog should always use the values carried by its current intent, so that each new request is handled with its own details.

Right now every extra, from skuId through eventType, is a `by lazy` property. The first access reads `intent?.getStringExtra(...)` and caches the result for the life of the activity. When the activity is reused and a fresh intent arrives, those properties keep the old strings. I could add mutable backing fields and reassign them in onNewIntent, but that duplicates every key and is easy to get out of sync. The simpler fix is to turn each property into a custom getter that reads from `intent` on every access, so the values are always those of the current intent. The keys and nullable String types stay as they are, so callers such as showPaymentFragment need no changes.

This only helps if onNewIntent calls `setIntent` with the new intent, because `intent` otherwise still returns the original one. That still needs a look. Each access now does a small bundle lookup, which is negligible. Values read at different points are only consistent if the intent isn't swapped in between. That matches how the activity is meant to behave. A test should launch with one sku_id and price, deliver a new intent with different extras, and check that the payment fragment and any reporting use the new values.